Showing an interstitial ad can crash when the caller passes no listener. The show method accepts a nullable listener, yet it calls it directly when the ad should not be shown, when it is not ready, when the show starts, and from the show, dismiss and failure callbacks. A caller that does not care about the result should be able to show an ad without supplying a listener. All other behaviour stays as it is: the ad is cleared, reloaded and reported through the global listeners. The comment about when the load trace stops should also be corrected.

Right now `showAd` treats `listener` as if it can never be null. It calls `listener.onShowFailed()` when `AdDirector.shouldShowAd` says no and when `isReady()` is false, and `listener.onShowStart()` before the callback is installed. The `FullScreenContentCallback` then calls `onAdClosed`, `onShowFailed` and `onAdShowed`. The inline comment even admits the listener is marked nullable but is used without a check. Any caller passing null gets a NullPointerException. In the early-exit paths that is only a crash. Inside the callbacks it is worse, because the throw happens before `AdmobInterstitialAdProvider.this.ad = null` and the reload. The provider could then be left holding a spent ad, and `isReady` would keep reporting true.

I could return early when the listener is null, but that would stop ads from showing for callers who simply don't want callbacks. I could also wrap the listener in a no-op adapter at the top of the method. That works, but the anonymous callback captures `listener` directly, and swapping it means a new local and extra indirection for a small gain. A plain null check at each call site is the most local fix and keeps the existing control flow unchanged. It also matches the nullable annotation. Since `listener` is already captured by the anonymous class, it is effectively final, so checking it inside the callbacks is sound.

Edge cases are the paths where nothing but the listener call happens before a `return`. With a null listener those paths must quietly return. In the dismiss and failed-to-show callbacks, clearing `ad` and reloading must still run. In `onAdShowedFullScreenContent`, the loop over `AdsListenerRegistry.INSTANCE.listeners` must still fire. Those global listeners are independent of the per-call listener and should not be skipped. The click and paid callbacks probably need a look too, in case they touch `listener`.

Separately, the comment near `InterstitialAd.load` says the trace stops only in `onAdLoaded` and that failures leave it unstopped. It should say the trace stops in `onAdLoaded` or `onAdFailedToLoad`. Before rewording it, I need to confirm in `InterstitialLoadCallback` that the failure path really stops `loadTrace`. If it does not, changing only the comment would describe behaviour the code lacks. The comment change needs no code change here if the callback already stops it.

A test should call `showAd` with a null listener in each situation: when `shouldShowAd` is false, when the ad is not ready, and for a ready ad. For the ready ad, it should then invoke the shown, dismissed and failed-to-show callbacks. It should assert that nothing throws, that `ad` ends up null after dismiss or failure, and that a reload is attempted. It should also check that registry listeners still receive the shown event. A companion case with a real listener should confirm that every callback still arrives as before.